The widget tests pull the bitmap out of a widget's ImageView with the same long chain of casts in four places. That chain is the cast to ImageView, the drawable cast to BitmapDrawable, and then the bitmap. It appears in the image-resource comparison helper, twice in the temperature rendering test and once in the skin background test. The repetition makes the assertions hard to read and means any change to how a widget image is retrieved must be made everywhere. The tests should read the shown bitmap in one consistent way, with no change to what they assert.

Right now the test class has a `shows(widgetId, viewId, imageRes)` helper. It casts `view(widgetId, viewId)` to ImageView, takes its drawable as a BitmapDrawable, gets the bitmap and compares it with `sameAs` against a decoded resource. The same cast chain is written out inline three more times. Two are in the temperature test, for `R.id.temp` before and after switching `temperatureUnit`. The third is in the skin test, for `R.id.widget_background`, after broadcasting the skin click. None of these sites does anything different with the chain; they all just want the Bitmap the widget is showing.

I want one small private helper that takes the widget id and view id and returns that Bitmap. It sits next to `view(...)` and reuses it. I prefer that to widening `shows` into a general comparison helper. The temperature checks compare against `BitmapHelper.createTextBitmap(...)`, and the skin check looks at width and a pixel value. A helper that only returns the bitmap fits all three kinds of use, while one that compares would not fit the skin assertions. `shows` itself becomes a one-liner on top of the new helper.

Behaviour has to stay identical. The helper does the same casts in the same order, so it will throw a ClassCastException under exactly the conditions the inline code does. That happens if a view is not an ImageView or its drawable is not a BitmapDrawable. Each call site still calls `view(...)` at the same point, after the relevant broadcast or config change. This matters for the temperature test, where the second read must happen after `setWeatherConfig` triggers the update, so it reflects 71° rather than the stale 21°.

No production code changes, and no new test is needed. The existing assertions pin down the same facts as before. These are the temperature bitmap matching the rendered "21°" and then "71°" text, the skin background being 100 wide with red at (50, 25), and the icon comparisons through `shows`. The refactor is correct if those tests keep passing unchanged.